The memo screen's voice recording leaks native audio resources. The playback player is never freed when the screen is destroyed, and a failed recorder start or stop leaves the recorder unreleased. Once the 60-second limit stops a recording, the polling keeps rescheduling itself. Repeated use can exhaust audio resources and break later recording or playback, so these paths should clean up properly.

In `onDestroy` I restore the speakerphone and clear the background, but `mPlayer` is never released, so the native MediaPlayer outlives the activity. In the start-recording catch block I only toast the permission message and leave `mRecorder` holding a half-prepared recorder. In the stop path's catch I set `mRecorder` to null without releasing it first, so the native recorder is orphaned. The `recordRunnable` calls `stopVoice(sendRecord)` once elapsed time passes 60500 ms, but it then falls through to the repost. That reschedules it even though the comment says stopVoice removes it.

The fix is a release with a null check on each of these paths, plus a `return` right after `stopVoice` so the runnable doesn't repost itself. I prefer releasing in place over a shared cleanup helper because each path holds its own state. A test should cover destroy during playback, a denied microphone permission followed by a retry, a recording that hits the time limit without ticking again, and a stop that throws.